Across the app, the view lookup code still casts the result of findViewById to the concrete widget type, for example ImageView, Button, TextView, ProgressBar or the paged drag-drop grid. Since findViewById became generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, and they clutter fragments and adapters that are already long. Please remove the redundant casts throughout the play-window base fragment and the related adapters and dialogs. Behaviour must stay exactly the same, so the change is pure cleanup and does not risk the preview, playback or alarm screens.

The play-window base fragment looks up several views by id and casts each result explicitly. In the picture popup it fetches the image view and the close, share, download and video buttons from rootView. The state bar fetches the device name TextView from the cell layout. The refresh helper fetches the refresh ImageView and the channel hint TextView from the play container. The progress helper fetches the ProgressBar. onLayoutComplete assigns mPagedGrid from the gv_windows id with a cast to PagedDragDropGrid. Every one of these casts restates the type of the variable or field it is assigned to.

The casts exist because findViewById used to return a plain View. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer T from the assignment target, so the explicit cast is redundant and only produces warnings. The fix is to drop the parenthesised cast and keep the declared type. Each of these calls assigns directly to a typed local or field, so inference has a target everywhere. I won't touch casts that sit on other expressions, such as the `(ViewHolder) convertView.getTag()` lines in the adapters. getTag returns Object, so those casts are still required.

I could also move these screens to view binding, since the fragment is already parameterised on a ViewBinding type. That is a much larger and riskier change. Several of these views are found by id inside dynamically created containers and cells that are reused per window, and the comments describe the refresh button and hint being created once and found again later. Rewriting that lifecycle is out of scope. Simply dropping the casts leaves the runtime behaviour unchanged: the generic method still performs an unchecked cast at the assignment, so a wrong view type would fail the same way it does today. Null results also behave the same. The existing null checks on path, cellLayout and the play container stay as they are, and mPagedGrid is still assigned only in onLayoutComplete.

The same cleanup applies to the alarm list adapter's item and header holders, the online search list adapter, the device expandable list adapter's group view, the horizontal speed adapter, and the preview fragment's alarm-output and share-request dialogs. Those follow the identical pattern. Any other remaining call sites probably deserve a sweep too, for consistency with lint. One thing to watch is a cast that narrows to a subtype of the declared variable, or a result passed straight into a method argument without a typed target. Removing the cast there would change inference or fail to compile, so those need a look before I drop them.

A behavioural test has little to assert, because nothing observable should change. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the existing UI paths still bind to the right widgets: the picture popup buttons, the state bar name, the refresh and progress overlays, and the grid after layout. Smoke-testing the preview window and the alarm list confirms that.